The activities, fragment, dialog and list adapter all cast every findViewById result by hand, for example (Button), (ImageView), (ToggleButton), (TextView) and even (View). With the generic findViewById in current SDK and support libraries, these casts are redundant. They clutter the view setup, and the IDE flags them as redundant-cast warnings. I want the view lookups cleaned up across the project so they read plainly and the warnings go away. The views that are bound and the app's behaviour should stay exactly as they are.

Right now the onCreate setup in this activity looks up bttn, togglebutton, the imgA*, imgB* and imgG1 image views, and the four shortcut buttons a1bttn through a4bttn. Each lookup has an explicit cast. findViewById is generic, so it returns whatever type it is assigned to, which makes every one of those casts redundant. The cause is style rather than a bug: the code predates the generic signature, or simply kept the old habit.

I'll drop the casts and leave each assignment pointing at the same id. That way the bindings don't change. I considered switching to view binding, but that touches layouts and build configuration, which is far larger than this cleanup calls for. The inferred type comes from the field's declared type, so the fields must already be declared as the concrete widget types. I should check the declarations before relying on that, because a field typed as View would still compile but would then lose its methods at the call sites. One edge case: if a call site chains a method call directly on the findViewById result with no assignment, inference has no target type there and the cast is still needed. Every case here is a plain assignment, so this doesn't apply.

The same sweep has to cover the other activities and the fragment. That includes its view.findViewById calls and initialize, plus DialogListAdapter and DialogMyData, so the project is consistent. No test needs to pin down new behaviour. A clean build and launching each screen, to confirm no ClassCastException appears and the buttons still respond, is enough.